The edit-phone-number screen still uses the old RxJava 1 schedulers and the Action1 callback for its delayed keyboard popup. The rest of this chain, including Observable, is already on RxJava 2. It should fit with that so the module compiles and the keyboard still opens once the timer fires.

EditUserPhoneNumActivity already imports io.reactivex.Observable. The timer chain that shows the keyboard on etPhoneNum still pulls AndroidSchedulers from rx.android and subscribes with an rx.functions.Action1<Int> that overrides call(t: Int?). An RxJava 2 chain's subscribe expects a Consumer, so mixing the two is probably what breaks. The other files in this batch are doing similar library-API catch-up (Fresco subscriber signatures, Adjust secret types).

I'll switch the scheduler import to io.reactivex.android.schedulers.AndroidSchedulers. I'll replace Action1 with io.reactivex.functions.Consumer<Int>, overriding accept. In RxJava 2 the emitted value can't be null, so the parameter becomes a non-null Int. I'm keeping the anonymous object rather than a lambda to leave the body unchanged.

bindLifecycle comes from the unnamed package, and it still needs a look to confirm it accepts and returns an RxJava 2 Observable. A check should confirm that the keyboard appears after the delay and that, when the field already has text, the cursor ends up after it.